In the native gallery screen, a `backgroundcolor` URL parameter has no effect: the page background is always fully transparent. A supplied colour should be shown opaque. Also, when the publication or issue identifiers are missing and it is not a poster gallery, the screen keeps setting itself up after `finish()` instead of stopping.

Right now `Color.argb` is always called with alpha 0. The code parses red, green and blue from the `backgroundcolor` parameter, but that work is thrown away because the result is transparent whatever the values are. I want a parameter that is present and non-empty to give alpha 255, while a missing parameter keeps alpha 0. That way pages that rely on transparency stay the same. I test for null and for length rather than trusting the parsed components, since the components presumably keep their defaults when nothing is given. A string shorter than six characters would still fail in `substring`; I leave that as it is. A test should check that `ff0000` gives opaque red and that no parameter gives a transparent background.

Separately, when `publicationId` or `issueId` is null and the URL does not contain "pubsgallery-post.php", the code calls `finish()` and then falls through. It goes on to look up views and configure the gallery with identifiers that are missing. I brace the else branch and return right after `finish()` so the rest of the setup does not run. A test should check that no view setup happens in that case.